The two included pages of the login screen are bound under each other's names. `loginAccountBinding` actually holds the SMS page (phone field, code field, the "get code" title), and `loginSmsBinding` holds the account page (username, password, captcha, subtitle). As a result, the login activity reads as though SMS mode checks the account page and the reverse, which is confusing and invites mistakes. I want each binding's name to match the page it holds, with the screen behaving exactly as it does now.

Right now `LoginBinding` declares `loginSmsBinding` as a `ContactBaseBinding` and `loginAccountBinding` as a `PasswordSetBaseBinding`. In `LoginNewActivity`, the SMS branch validates `phoneEdit` and `codeEdit` through `loginAccountBinding`. The password branch reads `inputEt`, `emailEt`, `phoneEt` and toggles `subtitleTv` through `loginSmsBinding`. The code works, but every name is backwards. The doc comment on the `PasswordSetBaseBinding` field even calls it "the included account page", while the activity clearly uses it for SMS login. In `LoginBindingImpl`, local field 0 is the `PasswordSetBaseBinding` and local field 1 is the `ContactBaseBinding`, and the comments label these account and SMS respectively. So the wrong names are spread across the constructor comment, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and its two handlers, and `executeBindings`.

The fix I want is a pure rename. I will not swap which layout type sits in which slot or renumber the local fields. `loginSmsBinding` becomes the `PasswordSetBaseBinding` and `loginAccountBinding` becomes the `ContactBaseBinding`. In the abstract class, I swap the field names and the constructor parameter names but keep their positions. That way the positional arguments `LoginBindingImpl` passes to `super` still land on the same objects. Local field 0 stays the `PasswordSetBaseBinding`, so its handler becomes `onChangeLoginSms`. Local field 1 stays the `ContactBaseBinding`, so its handler becomes `onChangeLoginAccount`. Flag bits 0 and 1 and the 0x4 "everything" flag keep meaning the same object changes.

The subtle part is order. `invalidateAll`, `hasPendingBindings` and `executeBindings` currently touch the `PasswordSetBaseBinding` first, then the `ContactBaseBinding`. `setContainedBinding` registers the `ContactBaseBinding` first. Since the names swap, I have to swap the statements as well, so each method still visits the same objects in the same sequence. If I renamed without reordering, the calls would flip objects, which is a behaviour change I don't want, even if it is probably harmless.

Beyond the binding classes, every caller has to follow. In `LoginNewActivity`, the SMS-mode code moves to `loginSmsBinding` (phone, code, title enable/disable), and the password-mode code moves to `loginAccountBinding` (input, email, phone fields, subtitle visibility). I also need to search the project for any other reference to either property. Kotlin and Java callers will fail to compile wherever a field from the wrong page type is used, which helps, but members with the same name on both types would slip through. The doc comments and the Impl comments need updating so the SMS and account labels match the new names.

A test should pin down the types: `loginSmsBinding` is a `PasswordSetBaseBinding` exposing `phoneEdit` and `codeEdit`, and `loginAccountBinding` is a `ContactBaseBinding` exposing `inputEt`. It should check that a `BR._all` change on the SMS child marks flag 0 and one on the account child marks flag 1, and that `invalidateAll` sets 0x4 and invalidates both children. It should also check `hasPendingBindings` reports pending work from either child. On the activity side, entering a valid 11-digit number starting with "1" in SMS mode should enable the title on the SMS page, and switching modes should toggle the subtitle on the account page exactly as before.